Unit types coming back from the camera are checked against bare integers such as 12 in the WiFi config helper and in the other camera handlers. A reader cannot tell which message a number means. A typo would go unnoticed, and if the protocol numbering changes, every scattered literal would have to be found by hand. The checks should refer to the protocol's named message types instead.

In NVCameraWifiConfigV4, both parseReceivedJsonObj and onReciveMessage test whether CmdUnitConstants.parseUnitType(jObj) equals the literal 12. Only then do they read the version and, for version 1, build a ClientBroadcastWiFiConfigAck. The literal says nothing about which message it is. The same pattern appears across the camera code: V3 compares against 12, the finder against 8, and the IO handlers switch on 1, 2, 3, 6, 9 and 11. I want each of these replaced by the matching named constant in CmdUnitConstants. For this file that is NETVIEW_CT2CA_CLIENT_BROADCAST_CAMERA_WIFI_CONFIG.

I'm putting the names on CmdUnitConstants because parseUnitType and parseUnitVersion already live there, and a per-class local constant would just spread the numbers around again. The constants have to be compile-time ints, or they can't be used as switch case labels in the handlers. Behaviour must not change. Each constant needs the exact value of the literal it replaces, and the version == 1 check stays as it is. A test should feed a JSON unit of type 12, version 1 and get an ack back, and check that other types or versions still produce nothing.